The JSON model classes, WaterQualityLevel among them, reference several unrelated Intrinsics packages and a homegrown JsonField annotation. Each model should use Kotlin's standard runtime helper and Gson's field-name annotation. Then serialization maps the wire names through the library the app actually uses, and the models compile against real dependencies.

WaterQualityLevel imports Intrinsics from runtime and tags its six level fields, clLevel, conLevel, crdLevel, phLevel, salLevel and tbLevel, with a JsonField annotation from a json package. The sibling models are just as scattered. Their Intrinsics comes from intrinsics, jvm, lang, runtime or app.runtime, and JsonField comes from json, serialization or app.json. If Gson does the parsing, it probably ignores these custom annotations. The mapping works today only where a field name matches its key, and ThaiDPersonal's personalId does not match pid. I want one consistent dependency set: kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName.

I keep every key string exactly as it is, so the wire format doesn't change. Only the import and annotation type change, and the other models get the same treatment. The androidx e_2 and RegistrationUtils imports are untouched. A test should round-trip a WaterQualityLevel through Gson and check each of the six keys. It should also confirm that the Parcelable CREATOR still works.